Several test classes repeat the same boilerplate. Each one has its own @After hook that clears StubServer.purchases, and each has its own wait-then-take code for picking up the activity ARouter starts after a tap. The copies can drift apart, and a new test that forgets the cleanup inherits purchases from an earlier test. Cleanup and the routed-activity lookup should each happen once, in a shared place, so every test starts clean and reads the same way.

In CourseRetrofitTest, an @After forgetPurchases clears StubServer.purchases after each test. The search test then waits until the application shadow's peekNextStartedActivity is non-null and takes the intent with getNextStartedActivity. VideoTeachOkHttpTest has the same cleanup plus a private started() helper, and ChatTest inlines the same wait. Each test class carrying its own copy is the cause: isolation depends on every class remembering the hook. I'll clear purchases inside TestSupport.startServer instead, because it probably runs before every test. That makes cleanup happen before each test rather than after, so a test that crashes mid-way still leaves nothing behind for the next one. Whether startServer really runs for every class is something I still need to check.

For the routed intent I'll add TestSupport.routedActivity, which waits for a started activity and returns it. This generalises VideoTeachOkHttpTest's started() rather than keeping it private there. In this file, the @After import and the hook go away, and the detail lookup calls the shared helper. The assertions on the class name and on the courseInfo video name "Java入门" stay as they are, and they are what pins the behaviour down.